The settings screen's permission handling before the update check should compile against the Permission type the project now uses. It must still tell apart a plain denial from a denial where Android will not prompt again, so users who refused for good are sent to system settings.

In SettingActivity, the subscriber for `requestEach` receives one Permission at a time. If it is granted, it dismisses `permissionDialog` and calls `checkUpDate(-1)`. If not, it checks `permission.shouldShowRationale` to treat the case as a plain denial and only dismiss the dialog. Otherwise it falls through to the branch that points the user to settings. The Permission class the project builds against probably exposes this flag as `shouldShowRequestPermissionRationale`, not `shouldShowRationale`, so the current reference no longer fits.

I'll read `shouldShowRequestPermissionRationale` directly and update the comment to match, instead of adding a helper or alias. A local alias would hide the library's own name. The branch order and the "dismiss in every case" behaviour stay the same. Other places may depend on the same type: JobTicketSpeedActivity is moving its camera request from `request` to `requestEach`, so its callback now gets a Permission too. Any remaining `shouldShowRationale` uses elsewhere still need a look. A test should cover all three branches. A grant triggers `checkUpDate(-1)`. A denial with the rationale flag set only dismisses the dialog. A denial without it reaches the settings path.